In the message detail screen, tapping an http or https link inside a message currently reopens it in the app's own message web page instead of the in-app browser those links are meant for. Links should open in that browser so users get the intended browsing view.

Right now the URL handler in MessageDetailActivity builds a URL string, appending the device id and "deviceOS=android" when one is present, and then checks whether it starts with "https" or "http". If it does, it starts WebViewActivity2 with the URL passed as the intent data. Anything else goes to openCustomScheme. The existing comment explains why: WebViewActivity3, the browser the message links are supposed to use, isn't in the build. So the fallback to WebViewActivity2 is a stopgap, and with WebViewActivity3 available it can go.

I'll point the intent at WebViewActivity3 and pass the URL as a "url" string extra, not as intent data. That extra key is what I expect WebViewActivity3 to read, but I still need to check its onCreate to confirm. WebViewActivity3 also needs to be declared in the manifest, or startActivity will throw. Since "https" also starts with "http", the branch condition stays the same, and so does the custom-scheme path. The method still returns true on every path that doesn't throw. A test should check that an http URL launches WebViewActivity3 with the full URL, including the appended mac/deviceOS parameters, in the "url" extra, and that non-http schemes still reach openCustomScheme.